The graphics layer modifier's block is held under a narrow block type that the layer placement cannot accept, so its measure cannot hand the block straight to the layer it places the child in. The block should be an ordinary one-argument function, and a block set later should apply on the next placement.

Today BlockGraphicsLayerModifier stores its block as a UnaryBlock, both in the field and in the constructor. The placement step of its measure needs to place the measured child at the origin with placeWithLayer and pass along the node's block. That probably takes a Function1, and the UnaryBlock type is the mismatch. I'll retype the field and constructor as Function1 rather than adapt the block into a wrapper at placement time. Reading node.block directly when placement runs means a block assigned to the node later takes effect on the next placement, with nothing stale to rebuild. In onUpdate, the observer local is also typed UnaryBlock. It should probably be a SpanContext, but I still need to check what is actually assigned to it there.

Every caller that builds this modifier, and anything that reads block expecting UnaryBlock, needs a look so it passes or handles a Function1. A test should check that the child is placed at 0, 0 with the current block. It should also check that replacing block after construction changes the layer used on the following placement.